ChallengesListViewModel.updateContent sets its LiveData directly. That works only on the main thread. The server update calls it on the io dispatcher, so publishing the challenge list from there can crash or fail. The list should publish correctly from any thread. The RemoteRepository import also needs to point at its new package.

Right now updateContent writes the content into savedStateHandle under "KEY_CONTENT". It then reads it back through getContent() and builds the item list from that. Finally it assigns contentData.value. Its doc comment says this must run on the main thread, but the server update calls it on the io dispatcher. Assigning value off the main thread throws. The simplest fix is postValue, which hands the list to the main thread from any caller. The other option is to switch the caller to the main dispatcher, but postValue matches how AvatarViewModel's filters and content are being handled.

One edge case: postValue coalesces rapid posts, so only the last list arrives. That is acceptable, because each call rebuilds the list from the saved content. An empty challenge list still has to be published, not skipped. The doc comment needs rewording to match. The RemoteRepository import moves from repository to remote. A test should call updateContent off the main thread and check that contentData delivers the built list, including the empty one.